Nothing in the capture tests checks what happens when the remembered film is a paid one that hasn't been bought. Pressing the shutter should open the purchase screen for that film and should not take a photo. A test should cover this so the paid-film rule can't quietly break.

The existing capture tests seem to cover only free films: they shoot and check the result, ending with the JPEG start bytes 0xFF 0xD8. The locked-film path is not pinned down. This change touches no production code, so the app probably already handles that path, and the job is to lock it in. The cleanest setup uses the same preference the app reads on startup. I write "lastFilm" as "agfa_vista_200", a film that nobody has bought in a fresh test app. Then I start Main with an empty Intent and call the existing shoot helper.

The test should check three things. First, the next started activity is PurchaseActivity. Second, its "filmId" extra names that exact film, so the purchase screen offers the right one. Third, shadowOf(app).getNextStartedService() returns null, so nothing was captured. I use commit rather than apply so the preference is written before the activity starts.